Loading the saved settings is currently coded inline inside the dependency factory's provider switch. That covers reading the "savedState" file, migrating old versions and falling back to a fresh state. The logic cannot be exercised on its own: tests have to build a SettingsStore by hand and poke its fields, so the migration and recovery paths go unverified. I want SettingsStore to own its own loading, so a test or any caller can obtain a fully initialised store from a Context. That loading must keep the existing read, migrate and fallback behaviour unchanged, and the factory should simply delegate to it.

Today case 1 of ModuleFactory does the entire job itself. It takes the application context and opens the "settings" shared preferences. It constructs a SettingsStore over those preferences and a "savedState" file in the files dir, then reads the file's bytes. Under the store lock it parses a SavedState. If the version is below 2, it rebuilds the state with version 2 and the Dropbox directory cache cleared, and schedules a save. A missing file logs a warning, and a bad protobuf or an IOException logs an error. In those cases the code falls through to a fresh version-2 state with an empty SetListCollection, also saved. It uses the Sheetmusic$SavedState form of the proto classes and drives the builder through the unclear i()/t/f() members and an access$5000 call.

The need is testability and ownership. None of this logic belongs to the factory, and because it sits in a provider switch no test can reach it. The existing SettingsStoreTest works around this by constructing the store directly and assigning savedState. That skips exactly the paths I most want covered: the round trip through the file, the version migration, and recovery from garbage bytes.

I'll move the body into a static SettingsStore.load(Context) and have the factory return SettingsStore.load(context) after its parameter check. I could instead have made the store's constructor do the loading, but the tests and probably other code construct a store over an arbitrary file without reading it. Keeping the constructor plain and adding a named loader preserves that. While moving the code I'll write it against the nested Sheetmusic.SavedState types with the normal builder methods: setVersion, clearDropboxDirectoryCache, build. Behaviour stays the same: the lock around parse and migrate, the "< 2" check, the log tags and messages, and the fallback that both sets the empty collection and schedules a save. The factory's imports collapse to a single Sheetmusic import. The data.PieceDao import also becomes app.practice.PieceDao, which matches the package that class lives in now.

The edge cases to keep are these. Only a clean read returns early; every caught failure falls through to defaults. closeFinally must still close the stream before the original throwable propagates. The FileNotFoundException catch must stay ahead of IOException, since it is a subclass. The touch of SettingsStore.keepAliveUnit that forced class initialisation becomes pointless once the code runs inside SettingsStore itself.

Other pieces have to follow. SettingsStore needs imports for Context, the file-stream and exception classes, GeneratedMessageLite, KotlinUtils and StreamUtils. KotlinUtils must expose checkNotNull, closeFinally and checkExpressionValue, and load() relies on all three. The test file gets rewritten to drive everything through load().

The tests should pin down several things. A store that saves set lists and a Bluetooth mode, once its executor has drained, is read back identically by a fresh load(). A first run with no file yields empty set lists, the default UPDOWN mode, and a file written at version 2. Unreadable bytes recover to defaults and get rewritten. A version-1 file comes back as version 2 with no cached directory listings.